The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. These packages do not match the AndroidX libraries the rest of the code uses. The bindings should resolve against the standard AndroidX annotation and viewbinding artifacts so the app compiles consistently.

This binding class, for a title plus list layout, imports NonNull and Nullable from annotations and ViewBinding and ViewBindings from viewbinding. Neither package is the AndroidX one. Elsewhere the code already uses androidx.constraintlayout, androidx.recyclerview and similar packages, so these bare names are probably left over from an unusual package layout. I don't see any project code that defines them. The same mismatch appears across many binding classes, so I'm fixing all of them together rather than adding shim packages or aliases that would keep the odd names alive.

The fix only changes which packages the imports point to: androidx.annotation and androidx.viewbinding. The class bodies, the R references and the SB view imports stay as they are. I still need to confirm that the build declares the androidx annotation and viewbinding dependencies, or enables viewBinding, so these imports resolve. A clean compile of every binding class is the real test. After that, a quick bind on this layout should confirm that both required children are found.